In the generated serializers, the deserialize loop holds the decoded element index in a one-letter variable named `i`. That name hides what the value is. The code is meant to be read and compared across serializers, so the variable should carry a descriptive name. Behaviour must not change.

In DescriptionBlockSerializer's deserialize, each pass of the loop asks the composite decoder for the next element index. It stores that index in `i`, switches on it, and stops reading on -1. Any other index outside 0..1 goes to the default branch, which throws UnknownFieldException with that value. The name `i` reads like a loop counter, but the loop is driven by `reading` and `seen`, not by `i`. I want to rename it to `index` so that the switch and the exception say what they act on. DescriptionDocumentSerializer has the same shape, so I rename it there too to keep the two alike. Other serializers probably follow the same pattern and still need a look.

This is a pure rename inside one local scope in each serializer. Nothing else reads the variable, so the control flow, the bit bookkeeping and the exception payload stay the same. No new test is needed. The existing decode tests should still pass, including the one where an unknown index throws.